QQMusicConfigNew now exposes its mode flags (car mode, offline mode, and probably notification and auto-play) as Kotlin properties, not methods. UtilConfig still calls isCarModeEnabled() and isOfflineModeEnabled() as functions, so it no longer compiles. It needs to read the flags as properties with its click-timing behaviour left exactly as it is.

UtilConfig's getClickIntervalLimit and getClickThreshold check QQMusicConfigNew.isCarModeEnabled(). getOnceClickMinDuration checks isOfflineModeEnabled(). Each then overrides its argument: 700 or 100 under the channel and storage conditions, and 1000 in offline mode. Now that QQMusicConfigNew reads these as properties, the call syntax breaks the build. The fix is to drop the parentheses and read isCarModeEnabled and isOfflineModeEnabled as properties. I could add wrapper functions on the config object so old callers keep working, but other callers such as LoudnessInsurerManager and PlayReport are moving to property access too. One consistent style is better than keeping a shim.

Nothing else here has to change. The channel checks (isPrimaryChannel, isSecondaryChannel, isDefaultPathInStorage) and the override values stay untouched. A test should check, for each flag on and off, that the three functions return the same values as before, mainly 1000 from getOnceClickMinDuration when offline mode is on.